Our hand-written view binding classes do their child-view lookups through a local helper, views.ViewLookup, instead of the standard AndroidX view binding support. We want every binding, including the map info window one, to use the library's lookup, so there's one less custom utility to maintain and the bindings stay consistent.

Right now MapInfoWindowBinding resolves infoWindowMapLayout and mapView by calling ViewLookup.findChildViewById(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block, with id still holding the lookup that failed. The AndroidX viewbinding library provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a possibly-null view out. So the fix is a swap of the import and the two call sites. The casts, the null checks and the missingId error path all stay as they are. I'm keeping the labelled-block structure rather than rewriting the lookups, so the reporting of the missing id doesn't change.

The same swap has to happen in every other binding that imports views.ViewLookup. After that, ViewLookup can probably be deleted, once I check that nothing else uses it. The build also needs the androidx viewbinding dependency on the classpath, which I still need to confirm. For tests, binding a layout that lacks R.id.mapView should still report that id as missing. A complete layout should bind both views.